The word entry class keeps several copies of the same table columns under different names: positional column fields, a `state` field that actually holds the next exam date, an int `category` for the level, and separate exam-question fields. Each screen fills its own copy, so the same data has different names in different places. Each column should have one clearly named field.

Today `BookEntry` has the properly named fields and then, on top of them, parallel sets. The exam dialog reads `example`, `exampleMeaning`, `synonyms` and `schedule`. The backup fills `column1`…`column7` and stores dateOfNextExam in `state`. The statistics code reads the positional columns and `category` for column 6. The name `state` is the worst of these. In the table, the `state` column holds the level, while the field holds the date. `updateStates` writes that field into dateOfNextExam, and the backup doc even shows a date as state "1". I am dropping every duplicate rather than turning the extras into aliases of the real fields, because aliases would keep two names for one value.

Every reader has to move over. The exam dialog switches to `example1`, `exampleMeaning1` and `synonym`, and keeps the "1395/1/1" check as it is. The backup loop fills `word` through `nextExamDate`. `updateStates` takes `nextExamDate`. The statistics code probably has to count `level` where it used `category`, and that still needs a look. The tests should pin down that the backup text for a row is still id&level&date, and that a restore writes that date back into dateOfNextExam.